HeaderFragment has two misspelled names: the local variable in the message broadcast receiver and the public comment hook method `onCilckShowComment`. These typos make the code harder to read and search. The hook should be spelled `onClickShowComment`, and behaviour should stay the same.

In HeaderFragment's receiver, `onReceive` checks for `MESSAGE_RECEIVED_ACTION` and reads the `KEY_MESSAGE` extra into a variable named `messge`. It shows the toast only when that value is non-null. Renaming the variable to `message` is purely local, and the null check and toast text stay as they are. The public no-op hook `onCilckShowComment()` is a different case, because it is part of the class's surface. Subclasses may override it and layouts or click handlers may call it by name.

I rename the method itself instead of adding a correctly spelled alias that delegates to it. An alias would keep the typo alive and leave two entry points. The risk is that a subclass still overriding the old name without `@Override` would compile but no longer be called. So I still need to search the project for every reference to `onCilckShowComment`, including XML `onClick` attributes. A quick check should confirm that the toast still appears only for a non-null message.